The other-apps list adapter still takes and binds an old row type, while the row model used for the other-apps list is now a dedicated class with a title, icon resource and store link. The adapter should accept and display that type, so callers can hand it their list directly, and rows should keep showing title and icon and opening the link on tap.

Right now AppListAdapter holds a List<AppEntry> by reference, reads each AppEntry in onBindViewHolder to set the title text and icon resource, and its static openLink helper pulls the link from the entry and skips it if null or empty. The new AppItem class in app.study carries exactly the same three getters, getTitle, getIconResId and getLink, so the adapter only needs its element type swapped in the field, the constructor, onBindViewHolder and openLink. No logic changes, and I am keeping the held-by-reference list and the per-bind click listener as they are.

Callers that build the list probably still construct AppEntry objects, so each call site needs a look and should switch to new AppItem(title, iconResId, link). I also need to check whether AppEntry is still used anywhere before deciding what to do with it. A test should bind a row and confirm the title and icon match the item, that a tap with a non-empty link fires the view intent, and that a null or empty link does nothing.